Code outside ReviewStudyCardAdapter, such as helpers or tests, needs to reach the ReviewStudyViewModel the adapter was built with. The constructor stores it as a private property, so that code cannot read it without a back door. The adapter's view model should be readable from outside.

ReviewStudyCardAdapter takes the activity, the word list and a ReviewStudyViewModel. The view model is a private constructor property, so only the adapter body can touch it. Code that holds the adapter, probably in the same module or a test, has no way to get the view model the adapter is driving. The same kind of private-to-reachable loosening seems to be happening for view models and state held in other classes.

The smallest fix is to drop the private modifier and leave the property public with its type unchanged. I prefer that to adding a getter or a second constructor argument, since the property already exists and every construction site stays valid. internal would also work for same-module callers, and some neighbouring classes are going that way. Public is simpler if callers can live outside the module. This changes nothing at run time. The adapter still uses the view model in the same way, and it stays read-only because it is still a val. A test only needs to check that adapter.viewModel returns the same instance that was passed in.